Some view binding classes put the numeric suffix after "Binding" (IconToolbarBinding2, ImageTextBinding2). The layout icon_toolbar2 should map to a binding named after the layout with "Binding" last, like the other bindings. The odd names make the classes harder to find from their layouts and confuse readers. Rename them and update every caller.

HelpActivity inflates its toolbar through IconToolbarBinding2, and NodeSelectorSheet inflates one node per channel through ImageTextBinding2. The binding class for icon_toolbar2 documents itself as typed references to that layout, yet its name breaks the usual pattern of layout name in CamelCase followed by "Binding". The fix is a pure rename: IconToolbar2Binding, with its constructor, both inflate overloads, bind and the construction in bind changed to match. I leave the behaviour alone. That covers the LinearLayout root cast, the detached inflate and the six positional IconTextView arguments, whose order the class comment says must stay aligned.

In HelpActivity only the import, the local's type and the class named in the inflate call change. The edge-to-edge handling around getRoot stays as it is. ImageText2Binding gets the same treatment in NodeSelectorSheet. Other callers probably exist, so I search the project for every old name and fix each one. Nothing new needs testing. The build compiling, plus the screen still inflating, is enough to confirm nothing was missed.